Messages whose media upload has failed in the ordered send queue get stuck. A retry only touches the message at the head of the upload queue, so a failed upload further back, or one that is not the message whose error triggered the retry, is never retried. Media uploads are also not retried when a message resend is attempted. Separately, removing a message does not let the queue move on: following messages, and the task's own cleanup, stay blocked. Failed uploads should be retried wherever they sit, and removing a message should let sending continue.

Right now `retryUploadMedia` peeks at `uploadQueue` and resets whatever message is at the head to `Refresh`, then calls `retryUploadMediaAction` on it. The comment there already admits this need not be the message whose error triggered it. So if the head is uploading fine and a later entry is in an `ErrorAction` state, the wrong message is poked and the failed one stays failed. I'll walk the whole `uploadQueue` instead and retry only entries whose `uploadStatus` is an `ErrorAction`, skipping the rest. That way an in-flight upload isn't reset to `Refresh` and restarted. The alternative of searching for one specific message would need the caller to pass identity in, while the error state on each entry is already there to filter by. I'll also call `retryUploadMedia()` from the message-resend path, after the connection check and before peeking `messageQueue`. A resend of the head is pointless if the media it depends on is still failed. The call launches its own coroutine and re-checks the connection, so calling it there is cheap.

`remove` currently runs synchronously on the caller's thread and just drops the entry from whichever queue holds it. Nothing re-evaluates the queues afterwards, so if the removed message was blocking the head, the next one never advances. I'll move the body into `launch` so it runs on the same scope as the other queue mutations, probably the task's own dispatcher, rather than racing them. Afterwards it calls `checkEmptyAndRemoveOwn()`, `checkToBeQueue()` and `checkMedia()` so the task can tear itself down or push the next message forward. The lookup rule stays the same: `messageQueue` is searched only when `uploadQueue` has no match. Because the removal is now asynchronous, callers that expect the message gone immediately after `remove` returns need a look.

Tests should pin down four things. With two uploads where only the second is in error, a retry hits only the second. A non-error upload is left alone. `remove` of a blocking head lets the next message proceed. Removing the last message lets the task clean itself up.